The code produces compiler and static-analysis warnings about local variables that are never used, redundant parentheses and casts, and allocations that are thrown away right after they are made. One name is also misleading: the width of a whole string is called a digit width. The noise hides real problems and makes the code harder to read. Clean it up without changing how anything behaves.

In GameCanvas, both drawTextLeft and drawTextCenteredOn declare a local `number` that they never read. drawTextCenteredOn adds up the glyph width of every character, using the differences in glyphOffsets scaled by 100, into a variable called `digitWidth`. That total is the width of the whole text, so I am renaming it `textWidth`. The redundant parentheses go from the `screenHeight == 146` check and from the `vx - textWidth/2` expression. None of this changes the arithmetic or the control flow. The 146-to-160 remapping stays exactly as it is, and so does the centering calculation.

The same cleanup runs across the other classes. It removes the unused `quad`, `i`, `min` and DataInputStream locals, drops dead array allocations that getBytes() overwrites, and replaces a call to the static getDisplay through an instance with `Display.getDisplay`. I fold `i*100` into 0 because `i` is always 0 there. I also drop casts that do nothing. Because behaviour must not change, the check is that centered and left-aligned text still render at the same positions. A short string and a mixed-case string, which are both lowercased unless style is 1, should land at the same x as they do now.